The attribute-info constants on the FlexRay frame-triggering metamodel interface are set to null. This covers allowDynamicLSduLength, messageId and payloadPreambleIndicator. Any generic code that looks up an attribute through these constants gets nothing back. It cannot learn the attribute's name, its owning metaclass or its value type. Each constant should carry real metadata that matches how the sibling interfaces across the fibex metamodel describe their attributes, so reflective access behaves the same everywhere.

Right now the three MDFAttributeInfo constants in MIFlexrayFrameTriggering are declared but initialised to null. The String name constants and the getters presumably exist beside them. Anything that walks attributes through these infos will either hit a NullPointerException or skip these features. Neighbouring interfaces such as MIAssignFrameId, MIUnassignFrameId, MITpPort and MIJ1939ClusterContent are getting the same fix. So this is a shared gap and not something local to FlexRay.

I'll build each info with the same constructor shape used elsewhere. That shape is the leading 64, the attribute-name constant, the fully qualified metaclass path "ar4x.systemtemplate.fibex.fibex4flexray.flexraycommunication.FlexrayFrameTriggering", null, and the Java value class. The two flags, allowDynamicLSduLength and payloadPreambleIndicator, get Boolean.class. messageId gets BigInteger.class, as it does in the LIN interfaces. I use the existing name constants, ALLOW_DYNAMIC_LSDU_LENGTH, MESSAGE_ID and PAYLOAD_PREAMBLE_INDICATOR, rather than literals, so the name can't drift from the string constant. I'm not inventing a different value for the leading integer or the fourth argument. Copying the sibling pattern keeps these infos indistinguishable from the rest. I'm not sure what the 64 encodes, so matching the pattern is the conservative choice.

BigInteger needs to be imported in this file. I still need to check that it already is.

A test should pin three things for each constant. The info must be non-null. Its name must equal the corresponding String constant. Its declared type must be Boolean or BigInteger as appropriate. Ideally the test also checks the owner path, so a copy-paste of another metaclass's path gets caught.